When a song is added to a kept part of a video, an MP3 song comes out in the saved file with an empty ES descriptor in its esds box. Players rely on that descriptor to tell MP3 from AAC, so they cannot identify the sound and may not play it. The saved video should carry a proper descriptor: object type 0x6B for an MP3 song and 0x40 for an M4A (AAC) song. The tests for adding an MP3 and an M4A should check that the right type ends up in the output, not only the sample rate.

The activity builds the sound track for an MP3 song by moving the source past the ID3 tag and wrapping it in MP3TrackImpl. MP3TrackImpl gives its esds box an ES descriptor buffer that has already been written to but not rewound. Its position sits at the end, so when the builder writes the box it copies nothing and the descriptor comes out empty. The saved file then has a 44.1 kHz audio track that no player can label as MP3. The M4A path keeps the esds box from the source file, so it probably has no such problem, but the test should cover both cases.

The fix belongs in the activity, right after the MP3TrackImpl is made. I take the AudioSampleEntry from the track's sample description box, get its first ESDescriptorBox, and rewind that box's data so the full descriptor is written. I considered building a new descriptor and setting it on the box, or subclassing the track. Both copy work the library already does correctly. The only fault is the buffer position, so rewinding is the smallest correct fix. It has to run inside the existing try, before the track is cropped and built. An IOException there should end in the same catch that closes the source.

The test helper currently checks only the length and the sample rate. It should also read the ES descriptor from the written file's audio sample entry and compare its decoder config object type indication with a value passed in by each test: 0x6B for song.mp3 and 0x40 for song.m4a. Reading the descriptor back from the saved file, not from the in-memory track, is what catches the empty box. Checking both songs also makes sure the MP3 fix leaves the M4A path unchanged.